The merge context used by the generated model classes has no single, consistent API. Each class calls it through different names for the same operations: recording a merged node, merging a child list, and asking which inputs changed. The result is hard to read, easy to misuse, and blocks tooling from treating merges uniformly. The Post merge code should use the same names as every other model.

Right now the merge logic in Post goes through the merge context using save to record the merged Post together with its schema and a field-writer lambda. It uses mergeValues to merge each text-URL link's integer index list, keyed by the link's key. The surrounding text_urls merge already goes through mergeList. Other models reach the same operations through a scatter of names: write, recordChange, mergeChild, register, add, mergeChildren, mergeValueList, mergeThingList, mergeField, getMerged, merged, getUpdated, getResult. The context is being collapsed to three names: record for registering a changed node, mergeList for any list merge (values, things, or nested children, told apart by overload), and changed for the set of changed inputs.

In Post I only need to rename save to record and mergeValues to mergeList. The arguments stay the same: the indices schema, remote, the link key, the two nullable index lists, and JsonValues.INTEGER_PARSER. That call has to resolve to the value-list overload that takes a parser, not the child-node one. Null lists on either side still have to be handled as before. The effectively final changedPost capture for the lambda stays as it is. I still need to check that any changed-set lookup further down in this method uses the new name. A test should confirm that merging a Post whose only difference is in a link's indices still marks remote as changed and returns a built Post.